The popup adapters' nested item types carry redundant names, such as PopupOneselectAdapter.PopupOneselectItem, which repeat the adapter name at every call site. They should use one short, consistent name across the single-select, multi-select and plain popup adapters. That makes filter-building code easier to read and keeps it uniform.

CompanyRateFilterBlockView fills its one-select popup lists in two places. One is a helper that wraps each entity's name. The other fills locations and sectors by nickname, through PopupOneselectAdapter.PopupOneselectItem. Behaviour is fine. The non-null assertions throw on a null name or nickname, and they stay as they are. The only problem is the stuttering type name, which repeats the adapter name at every call site. This is a pure rename of the nested class to Item, so each call site is qualified as PopupOneselectAdapter.Item, and the same goes for PopupMultiselectAdapter.Item.

I keep the adapter qualifier instead of importing Item bare. The one-select and multi-select adapters would then both expose a class called Item, and CompanyFilterBlockView uses both, so a bare import would clash. Other users also need updating: the list field types in CompanyRateFilterView and CompanyMultiselectFilterView, CompanyFeedbacksFilterBlockView, and the import that pulled in PopupMultiselectItem directly. Nothing changes at runtime, so a successful compile and the existing filter screens still populating are what I check.